The promotion detail screen has fallen behind the shared code it builds on. The base activity's cached view lookup, the retry hook on the exception view states, the analytics page-tracker factory, the promotion data model and the view model it reads from have all been renamed or replaced, and sibling screens such as the discount goods detail page and the coupon and promotion group rows already use the new forms. This screen should use the same APIs so the module builds again, and it should behave exactly as before: paging, pull-to-refresh, retry, title bar and back-to-top visibility, cart badge and the stage expand toggle.

Right now `PromotionDetailActivity` looks up every view through `findCachedView`, a method it overrides from `DoubleBackExitActivity` and backs with a lazily created `viewCache` map. It sets `retryListener` on the API-error and net-error states of the exception view group. It reads `ActivityInfo` and its `StageListInfo` list from a `PromotionDetailViewModel`, and it creates its page tracker with `createEventPage`. The sibling code has moved on. The discount goods activity and `PromotionGroupItem` now call `_$_findCachedViewById`, the error states expose `buttonListener`, and `CouponGroupItem` works with `ActivityInfo2.Stage`. This screen is left out of step, so I expect it to stop compiling as soon as the base class signature changes.

I'm doing a mechanical alignment, not a redesign. The override of the lookup takes the new name `_$_findCachedViewById`, and the body stays the same: the cache is still created on the first lookup. Every call site in `onCreate`, `initListeners`, the scroll listeners, the refreshing observer, the cart badge observer and `buildItems` switches to that name. I could keep a local `findCachedView` wrapper to keep the changes small, but the base class override has to change anyway. Leaving two names for one lookup would also make this screen the odd one out next to the discount goods activity.

The model change is the part I need to read carefully. The result observer casts the LiveData value to `ActivityInfo2`, and `buildItems` walks `ActivityInfo2.Stage` objects. When a stage has an empty `desc`, the old code fed `getDescList()` into `SpannableTextBuilder.buildSpannableList`. On the new stage type, the matching list is probably `getTitle()`. I still need to check that it returns the same element type the spannable builder expects, or the fallback text will come out wrong with no error. The old `ActivityInfo` import may still be needed elsewhere in the file, so I'll leave it alone unless nothing references it.

The view model becomes `PagedListViewModel` everywhere it appears: the getter, the `ViewModelInitializer` lambda, the `access$getViewModel$p` accessor, and the `$$delegatedProperties` reference. That last one is easy to miss because it is only a string. Its descriptor has to name the new getter return type, `Lcom/telbevik/malltoc/PagedListViewModel;`, or the property reference will describe a getter that no longer exists. The screen still relies on `refresh()`, `bindView` with a `PresenterContract.StateView`, the refreshing LiveData and `getResultLiveData()`. I need to confirm that `PagedListViewModel` offers all of these and actually emits `ActivityInfo2`. Otherwise the unchecked cast in `onChanged` fails at runtime instead of at compile time.

Edge cases stay as they are. A null promotion still produces no stage rows. A single stage is always expanded, and with several stages the stored `isAllChecked` choice applies. The title bar still uses the 1000 px offset and the back-to-top button the 2000 px offset. Before the first start, the page tracker is still null. Only the tracker factory name changes to `buildPageEvent`. I should check that it takes the activity the same way `createEventPage` did.

A test should show the following. A retry tap on either error state triggers a full refresh. Pull-to-refresh shows the spinner only when the value is exactly true. An emitted `ActivityInfo2` rebuilds items without resetting the expand toggle. A stage with an empty `desc` shows the spannable text from its title list in the promotion content. The title bar and back-to-top button switch visibility at the same offsets as before. At a minimum, the activity has to build alongside the updated base activity and group items.